The search repository talks to its backend through a service whose methods are single letters (e, f, c, d, i, a, b), several of them overloaded, so it is hard to tell which endpoint a call like c(...) actually hits. The follow, topic and pendant repositories use yet another service type. I want the search repository to go through the same shared network API as the other repositories, calling endpoints by readable names, with unchanged behaviour: same arguments, page sizes, loading guards and callbacks. This matters because the next person to touch search should be able to see what it requests.

SearchRepository holds a public final WebService and takes one in its constructor. Every request goes through an opaque method on it: e(keywords, offset, 10) for posts, f(keywords, offset, 20) for users, c(keywords, offset, 40) for emoji, a(offset, limit) for the hot emoji page, b(keywords, type) for keyword suggestions, i(targetUid) and c(targetUid) for the two follow lookups, and the no-argument f(), d() and c() for the USER, POST and EMOJI tag lists. Each LiveData-backed call first checks that the current Resource2 is not already LOADING, sets or posts loading, then subscribes on io and observes on the main thread. History comes from historyDao.getHistory inside an Observable.just(...).map.

The problem is readability and consistency, not behaviour. Because c and f are overloaded across unrelated endpoints, a caller can only tell them apart by arity, and a slip picks the wrong request without a compile error. The follow, topic and pendant repositories are moving from PriredorApi to NetworkApi in app.core.base.network, so search should use the same type rather than stay the only one tied to WebService.

I could rename the methods on WebService in place, or wrap WebService in a thin adapter with good names. Both keep a second service type alive beside the one every other repository now uses. Depending directly on NetworkApi gives one interface for all repositories and one set of names. So the field and constructor parameter become NetworkApi, and each call maps to the named method: searchPosts, searchUsers, searchImages, searchImagePage, searchKeywords, getFollowStatus, getFollowCount, getTags, getRecommendTags and getHotTags. The history lookup becomes historyDao.queryHistory, matching the renamed HistoryRepository method.

The overloads are where I have to be most careful. c() with no arguments is the EMOJI tag list and must become getHotTags. c(keywords, offset, 40) is searchImages, and c(targetUid) is getFollowCount. Likewise f() is getTags for USER and f(keywords, offset, 20) is searchUsers. The i(targetUid) call becomes getFollowStatus. I also keep the page sizes 10, 20 and 40 exactly as they are. I leave searchKeywords using postValue while the others use setValue, and I leave untouched the default branch of the tab switch, which sends no request and leaves the LiveData in LOADING.

Because the field and constructor are public, whatever builds a SearchRepository has to pass a NetworkApi now. That is probably the wiring in AppRepositories or wherever the other repositories are built, and it still needs a look. Anything that reads the service field expecting a WebService also needs a look. HistoryRepository has to expose queryHistory. The NetworkApi methods I call must return the same Observable types the repository declares, for example BasePagerData of SearchListModel of InfoStreamListItem for posts and BasePagerData of a List of ImageItem for emoji search, or the public method signatures stop compiling.

A test should mock NetworkApi and check that each repository method calls the right named method with the right arguments. searchPosts, searchUsers and searchEmoji should pass 10, 20 and 40. Each tab type should reach its own tag endpoint, and any other tab type should make no call. It should also check that when the LiveData already holds a LOADING resource, no request is made, and that the history path calls queryHistory with the search type for the tab.